The blocking form of beginOAuth in the identity service interface returns a raw String, while its callback twin delivers a LoginResult. Callers of the synchronous form should get the same parsed login result, not a raw body they have to parse themselves.

EllisIslandApiService is a Retrofit 1 interface with two beginOAuth overloads posting to the same auth callback path. The async one hands a LoginResult to its Callback. The synchronous one, which blocks the caller's thread, is declared to return String. Retrofit 1 runs the body through the converter into the declared return type, so the blocking caller gets a different kind of result than the callback caller for the same endpoint. I am changing the return type to LoginResult so both overloads share one model. I am not keeping String and parsing at each call site, because that would duplicate conversion the converter already does.

The class Javadoc describes the blocking method by its String return, so I will reword it to refer to LoginResult. Every existing caller of the blocking overload probably treats the result as a String and will need updating. A test should pin down that a successful blocking call returns a populated LoginResult matching what the callback overload delivers.